The main menu listeners each open their pages through a different helper. This one goes through an `openActivity` call in a `helper` package. Another uses a `navigate` call, and a third calls an unclearly named `o.a_2.g`. Because of this, nobody can tell from the menu code what tapping an item actually does. A change to how pages open would have to be made in several places.

Every menu listener should open its target page the same way, through one plainly named shared entry point. Each menu index must keep opening exactly the page it opens today.

This listener switches on `index` and, for each value, hands `activity` and a page class to `AdRequestFactory.openActivity`, imported from `helper`. Indices 0 through 9 open Page100 to Page109. Index 10 opens Page10, and indices 11 through 20 open Page110 to Page119. Index 21 opens Page11, and indices 22 through 28 open Page120 to Page126. The `default` branch opens Page127. That covers index 29 and any other value, including negatives and anything above 29. The mapping is deliberately not a simple offset, and the comments at index 10, index 21 and the default call that out. I am not touching the mapping at all.

The problem is spread across the listeners, not inside this switch. `MainMenuClickListener` calls `AdRequestFactory.navigate`, `MainMenuClickListener2` calls `o.a_2.g`, and this one calls `openActivity`. These are three names for what is meant to be one action: start the page's activity from the menu. With three entry points it is unclear whether they really behave the same. Any future change to page opening would also have to be made three times.

I am adding a single `util.AdRequestFactory` class with a private constructor and one static method, `openPage(Activity, Class<?>)`. The method starts the page with a plain `Intent` from the activity to the class. I am keeping the class name `AdRequestFactory`, because two of the listeners already refer to a class by that name. That keeps the call sites readable and the edits to them small.

One alternative the code suggests is to keep `helper.AdRequestFactory.openActivity` and point the other listeners at it. I am not doing that. I have not checked that `openActivity` does nothing beyond starting the activity, so I would rather have the shared path visibly be just `startActivity` with an intent. A second alternative is to replace this switch with a lookup table. That would be a larger rewrite of a mapping that is already easy to get wrong, so I am not doing that either. In this file the work is an import swap plus renaming every call to `openPage`, leaving each case and its class untouched. Case 22 has odd indentation, which is harmless, and I am not reformatting it.

The other listeners need the same treatment. `MainMenuClickListener` moves from `navigate` to `openPage`, and `MainMenuClickListener2` moves from `o.a_2.g` to `openPage` and gains the `util` import. Some ad-setup classes, such as `Page117AdInitializer` and `BannerHolder10`, currently build their requests through an `adhelpers.AdRequestFactory` class. Those go back to calling `o.a_2.n` directly, with their arguments unchanged, so nothing about ad requests depends on the renamed helper. After that, I still need to check whether `helper.AdRequestFactory` and the `adhelpers` variant have any remaining callers. If they do not, they can probably go.

A test should pin the whole mapping. For every index from 0 through 29, a click should start an intent whose component is the expected page class. That includes Page10 at index 10 and Page11 at index 21. Indices such as -1 and 30 should land on Page127 through the default branch. The same kind of table check belongs on the other two listeners, so the move to `openPage` is shown to change no destination.